The privacy-policy action in ActionClickListener still casts its target to AboutFragment and gets its context through the unclear i() method. The options screen is now OptionsFragment, which uses standard fragment methods, so tapping the privacy-policy control should open the policy from that fragment.

ActionClickListener switches on type. Type 0 closes a dialog, type 1 opens MainActivity from Go_To_Content, and the default branch casts obj to AboutFragment. It vibrates through that fragment's vibrator field, then takes a Context from fragment.i() to launch a VIEW intent for the privacy policy and to show the toast. OptionsFragment now owns the vibrator field and gets its context with requireContext(), so the cast and the i() call point at the old fragment. I will cast to OptionsFragment and use getContext().

I prefer getContext() over requireContext() because the context is then used inside a try. It can be null if the fragment is detached. That path still needs a look, since a null context would fail at launch rather than at lookup. The vibrator is assigned in OptionsFragment's view setup, so a click before that would hit a null field. I also need to check that whoever creates this listener with the default type now passes an OptionsFragment. A test should click the default type with an attached OptionsFragment and check that a VIEW intent for the policy URI goes out.